The month grid shows too few weeks under some locales. With German defaults (weeks begin Monday, four days needed for a first week), November 2025, which has 30 days and starts on a Saturday, gets too few rows and its last days drop off. The grid should always cover the whole month in Sunday-based weeks, whatever the locale. Separately, on the clock picker, choosing AM or PM before touching the hand should stick, so 9 o'clock with PM chosen reads "09:30 PM" after the minutes are set.

The calendar adapter takes firstWeekday from the month's first day and sizes the grid from getActualMaximum(WEEK_OF_MONTH). That week count follows the default locale's first weekday and minimal days in the first week, not the Sunday-based grid the adapter lays out. Under Locale.GERMANY, November 2025's Saturday 1st and Sunday 2nd fall into week zero, so the maximum probably comes out as 4 and the grid gets too few cells for a month that needs six Sunday-based rows. I'll compute the week count from the leading blank days plus the month's length, rounded up to whole weeks, and keep cellCount as that count times 7.

The existing month checks all run in the default locale, so they never caught this. I'll add one that sets the default locale to Germany and checks November 2025: the grid should start on 2025-10-26 and hold 42 cells. Setting the default locale leaks into later tests unless the base class restores it; that still needs a look.

For the clock, the test currently only checks that the time starts with "09:30", so an AM/PM choice being lost when the hand moves would go unnoticed. I want the test to tap the AM selector (around 125 degrees) and then the PM one (around 55 degrees) on the selector ring, check getTime after each, then set 9 o'clock and 30 minutes and require exactly "09:30 PM". Whatever in the clock currently probably resets or ignores that choice once the hour is touched has to keep the selection instead.